The analytics data-block classes used by the "your homes" claim-home screen (ClickstreamTriggerInfo, EnvelopeInfo, SemanticInfo) are being consolidated into a shared claim-home analytics module. This file still refers to the old feature-local copies, so it has to follow the move.

This file in the yourhomes package builds clickstream events through ClaimHomeAnalytics. It uses ClickstreamTriggerInfo, EnvelopeInfo and SemanticInfo, which it imports from com.galvedex.android.feature.claimhome.analytics.datablocks. Those types now live in com.galvedex.android.claim.home.analytics.impl.data. The feature-local package is probably being deleted, or at least should no longer be used, so the imports have to point at the new package. Keeping the old copies as typealiases would leave two sources of truth. Updating the imports is cleaner.

The class names stay the same, so no other lines in the file should need to change. I still need to confirm that the constructors and fields of the moved classes match what this file uses. Other callers of the old package, and the module dependency on the impl module, probably need the same update. Existing tests of this class should still compile and produce identical clickstream payloads. That equality is the thing a test should pin down.